ProductButtonRow and the other composable lambda classes in the inventory UI extend an opaque base type, c3.k_2, and implement b3.e_2. They should use Kotlin's standard lambda base class and two-argument function interface instead, so they are readable and interoperate with code expecting Function2.

Right now ProductButtonRow extends c3.k_2 and implements b3.e_2. The same pair is used by ContentLambda, LongPairStateReset, DeleteDialogText, MessageContent, InventoryScreenContent and others. It is unclear what that pair stands for. Given the captured fields and the Unit import, it is probably Kotlin's Lambda with Function2, the composable (composer, flags) shape. I want these classes to say that directly by extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2. Callers that take a Function2 can then accept them without going through an unclear alias.

I am switching every class together so no lambda keeps the old base and no mixed type hierarchy survives. A shim that keeps c3.k_2 around would just leave the confusion in place. The constructor still passes an arity to super, so Lambda's constructor has to accept the same int. The invoke override has to match Function2's generic signature and return Unit. Remaining references to c3.k_2 and b3.e_2 elsewhere still need a look. A test should check that each class is a Function2 with arity 2 and that invoking it renders or acts as before.